The custom toolbar's attribute-parsing code computes the default "done" drawable for the right button before it is known whether one is needed. That makes the left/right image setup harder to read. Tidy it so the default done icon is used only in the fallback branch, with unchanged behaviour.

In the constructor of CustomToolbar, while reading the typed array, a local named rightImgRig is set to R.drawable.v2_selector_button_done_toolbar. This happens right after leftImg is read, before the left image branch. The value is used only once, in the else branch that runs when no right image resource was supplied. There the comment says the right button defaults to the done button. Declaring it early, in the middle of the left-image logic, is misleading. The name is also unclear and hides the intent.

I'll drop the local and reference R.drawable.v2_selector_button_done_toolbar directly in that fallback branch. A clearer name for the local would also work, but with a single use an inline reference reads more plainly next to the existing comment. The lookup still goes through getResources().getDrawable as before, so the rendered output should not change. A quick check that a toolbar declared without a right image still shows the done selector is enough.